Many callbacks and coroutine helpers declare their state holders with a project-local flag type, while the values they actually receive are Compose mutable state objects created by the screens. Compose state cannot be handed through these paths directly, and the casts inside the dispatch code use the wrong type. I want every place that reads or writes UI state here to use Compose's own mutable state type. Then the state a screen owns is the same object the callback updates, recomposition sees the changes, and no adapter or cast mismatch sits between the two.

The dispatcher in `ContinuationTask` switches on a case number and casts its captured `first` through `fourth` objects to concrete types before acting on `p1`. Many of those slots are cast to `MutableFlag`. Examples are the loading and refreshing holders in case 4, the two loading flags in case 22, the barcode state in cases 25 and 14, and the shop and loading holders in case 18 that go into `ShopLoadTask`. The private helpers `startBarcodeScanning` and `loadSiteTimeNfcTags` do the same. These objects are meant to be the state that Compose screens own and observe. If the captured object is Compose's `MutableState` and the cast names a different type, the cast either fails or needs an adapter. An adapter would hold a separate copy of the value, and recomposition would not see writes made to it.

The direct fix is to type every one of these holders as `androidx.compose.runtime.MutableState` and import it. I am not keeping `MutableFlag` as a thin wrapper, and I am not bridging in both directions. Java has no type alias, so a wrapper would be a second object, and keeping two holders in sync is exactly the bug I want to avoid. Using the library interface also matches the Kotlin side. `SubmitCorrectionJob`, `ReceiverWorkSuspendLambda` and `FlowCollectSuspendLambda` take the same holders, and they read and write `.value` in the Compose way.

Some edge cases come from the Java side using the raw type. `getValue()` returns `Object`, so the existing unboxing casts stay as they are. In case 25 the value is cast to `String` and then trimmed. In case 26 of `ActionDispatcher2` the value is cast to `Function1`. These casts still throw if the stored value has an unexpected type, and I am not changing that behaviour. Cases 25 and 15 assign the cast result to a `ValueHolder2` variable, as do a few spots in the other dispatchers. That only compiles if `MutableState` is assignable to `ValueHolder2`. I still need to check how `ValueHolder2` is declared and whether those locals should simply become `MutableState` too. Unboxing a null `p1` in cases 18 and 14 still throws before any work starts, and this change leaves that alone.

The type change cannot stop at this file. Every callee that receives these holders has to accept `MutableState`. That includes `ShopLoadTask`, `SetupCoroutine`, `CameraLauncher.open`, `ClassBinder.handleInput` and whatever consumes the holders in case 22's content. Otherwise the calls stop compiling or force casts back to the old type. I still need to check each of those signatures.

The same sweep covers the other dispatchers (`ActionDispatcher2`, `ComposeCallbacks`), the fields of `SuspendStateMachine`, `StateResetAction` and its constructor, and the Kotlin suspend helpers. `ConfigSource2` extends the flag type today, so it should extend `MutableState` instead and keep exposing `getStore()`. Its doc comment needs the same wording update. Once nothing refers to `MutableFlag` any more, it can probably be deleted, but I will search the project first.

Tests should use real `mutableStateOf` instances. One test runs case 4 or case 22 through `ContinuationTask.invoke` and checks that no `ClassCastException` occurs. Another runs case 18 and checks that `ShopLoadTask` writes into the same `loading4` instance the caller holds. A third runs `StateResetAction` and checks that it still resets only on a true to false transition of its `MutableState`. For `SubmitCorrectionJob`, a test should confirm that `submitting` and `errorMessage` updates are visible through the caller's state objects.